In VerifyResultCallback, the local that holds the MatchResult built from the face-matching output is named `isAuthSucess`. That name reads like a boolean success flag, and it sits right next to the real `success` boolean. Readers could confuse the two when working out what goes into VerifyIdentyResponse. The variable should get a name that says what it holds, with behaviour unchanged.

The callback reads the score and the `success` boolean from faceMatchingOutput. It builds a MatchResult from the score, an empty string, the similarity score and matchHighestSecurityLevelReached, then passes that object to the VerifyIdentyResponse constructor. After that it calls setAuthSucess(success) on the response. Because the local is called `isAuthSucess`, it looks like the boolean that feeds setAuthSucess, when the boolean is really `success`. I want to rename the local to `matchResult` so the type and the role match.

Renaming is enough. The object's construction, the order of constructor arguments and the setAuthSucess call stay the same. The variable is local, so only its declaration and its one use as a constructor argument need updating. I'll apply the same cleanup to misleading locals elsewhere, such as the attempt limit in DecisionResultTask and the score-array loop in CaptureSequence. Since nothing changes at runtime, there is no new behaviour to test. The existing tests and a clean compile should be enough to confirm that the response is still built from the same values.